The constant-database helper hard-codes the database name "khomsdb_constant" in several places. These are the constructor, the existence check, the asset copy, the cleanup after a failed copy, and the open path. It also hard-codes the version number 2. ConstantDatabase already declares the same name and version, so the values are kept twice. If one side is edited and the other is not, the app could copy or open a different file from the one SQLiteOpenHelper manages, or upgrade against the wrong version. The helper should draw its name and version from the single definition in ConstantDatabase.

Right now ConstantDbHelper passes the literal "khomsdb_constant" and the literal 2 to super. It builds DB_PATH from getDatabasePath("khomsdb_constant"). It repeats the same string in checkDataBase, copyDataBase (asset name, output file, delete on failure) and openDataBase. ConstantDatabase holds DATABASE_NAME and DATABASE_VERSION with matching values, but they are private, so the helper can't reach them. That is probably why the literals were copied in. The version matters more than the name here: the value given to SQLiteOpenHelper is what drives onUpgrade, so a second copy can drift without anyone noticing.

I'll drop the two fields in ConstantDatabase from private to package-private. The helper is a package-level class and sits alongside it, so a public API isn't needed, and every literal in the helper can then refer to ConstantDatabase.DATABASE_NAME and DATABASE_VERSION. I could add a name constant inside the helper instead, but that would still leave two sources, which is the thing I want to end. The asset file name and the on-disk name stay the same string, and the values themselves are unchanged, so existing installs see no rename and no version bump. AhkamDbHelper has the same pattern with "khomsdb_ahkam" and version 1, and I'll treat it the same way, along with its AhkamDatabase fields. KhomsDatabaseAdapter's helper also passes its own literal 4 to SQLiteOpenHelper, so its version needs the same treatment.

There is no behaviour change to test directly. A useful check is that the helper constructs and opens a database whose file name equals ConstantDatabase.DATABASE_NAME, and that getVersion on the opened database equals DATABASE_VERSION. If the copy fails partway, the half-written file at DB_PATH + DATABASE_NAME should still be deleted.